The reconnect and camera-switch handler no longer matches the call manager it runs against. It still uses the old call type, the old state field names, the old "is this call still current" check and the old peer-connection object with its ICE-restart and camera members. Because the class is private, code elsewhere in the package cannot create it either. It should build against the current manager and be usable within the module. Interrupted connections, failed reconnects and camera switches must behave exactly as before: same state transitions, one ICE restart per call from the caller's side, and stale results dropped.

ReconnectHandler covers three cases, selected by its `kind` argument. Connection interrupted maps to `reconnectOnce`, reconnect failed to `reconnectState`, and camera switch to `switchCamera`. Right now it is a private class that takes a `CallInfo`. Through `manager.run` it reaches `isCurrentCall`, `state.value.status` with `CallStatus`, `call.isInitiator`, and a `coordinator` offering `restartIce`, `capturer`, `isFrontCamera` and `cameraGeneration`. The manager it has to run against looks different now. Its peer client is `peerClient` of type `WebRtcCallSession`. It checks calls with `isCurrent(epoch, callId)`, sets `phase` with `CallDirection`, and renegotiates through `peerClient.renegotiate(true)`. It also exposes `state`, `iceRestartRequested` and several of the job fields as non-private members. Many of the handler's current references do not resolve against that.

I don't want to add compatibility aliases to CallManager. That would keep two vocabularies alive. The cleaner fix is to point the handler at the manager's real names. That means `CallSession` for the call, `call.outgoing` for the initiator check, and `phase` and `CallDirection.RECONNECTING` on the state. On the peer client it means `renegotiate(true)`, `capturer`, `frontFacing` and `generation`. The camera callback becomes `CameraSwitchListener`, built from the peer client, the captured generation and the continuation; that class probably needs to exist with that constructor, so I should check it. The front-camera result goes into the state's `frontCamera` field. I'm also changing the class from private to internal so the manager, or other code in the module, can construct it. The sibling handlers, ConnectedHandler and ConnectRetryLoop, get the same treatment.

The behaviour has to stay exactly as it is. `reconnectOnce` returns early when the call is stale or inactive, and only moves CONNECTED to RECONNECTING. `reconnectState` skips the `isActive` check and forces RECONNECTING from any phase. In both, `iceRestartRequested` is set before the attempt, so a failing `renegotiate` still blocks a second restart. The failure is swallowed by `runCatching`. The reconnect timeout starts whether or not a restart happened.

In `switchCamera`, the generation is read before the suspend, not after. When there is no capturer, the current facing is returned as is. A failed switch gives null, and the state is left untouched. A result that comes back after the call was replaced fails the `isCurrent` check and is dropped.

Tests should cover these cases:
- An outgoing call that is interrupted twice calls `renegotiate` only once.
- An incoming call never calls it but still starts the timeout.
- `reconnectOnce` leaves a non-CONNECTED phase alone, while `reconnectState` overrides it.
- A renegotiate that throws does not clear `iceRestartRequested`.
- A camera switch that finishes after the epoch moves on does not change `frontCamera`.
- With no capturer, the state picks up the peer client's `frontFacing`.